The ad-preparation code relies on bare magic numbers. The request types passed to prepareNextAds are the literals 1 and 2. The "no ad prepared" sentinel -1 appears in several places. Database errors are logged under the throwaway tag "testD". A reader has to lean on comments to learn what 1 or -1 means, and the sentinel could easily drift between the sites that write it. I want these values to have clear shared names and a meaningful log tag, with the behaviour left exactly as it is today, so the ad cursor logic is readable and consistent.

AdsOperations drives the rotation of call ads today. When an ad's daily count reaches its limit, the call path bumps cycleCount and calls prepareNextAds(context, 1). The update path always ends with prepareNextAds(context, 2). Inside prepareNextAds, a literal check of 1 == requestType decides whether activeAdsCursor advances. Any other value leaves the stored cursor where it is, and the comments explain this. The value -1 does several jobs. It is the initial prepearedAds, the fallback when there are no active ads, and the value written to _SP_ACTIVE_ADS_PREPARED_FOR_CALL when activeAdsCount <= cycleCount. Every DBException catch logs with the tag "testD".

Nothing here is functionally broken. The problem is meaning. The request type is a two-valued protocol between callers and prepareNextAds, encoded as raw ints. The -1 sentinel is a contract with whoever reads the shared preference later. Scattering these literals makes it easy for one caller or one write to disagree with the rest. The same pattern shows up elsewhere: SPProvider writes a sync status of 1 and defaults the show-number and call-ads switches to 1. So this is a project-wide cleanup, not a local one.

I'll put the business values in BusinessConstants, which the file already imports. That means REQUEST_TO_PREPARE_ADS_FOR_CALL_ADS for the advancing request, REQUEST_TO_PREPARE_ADS_FOR_UPDATE_ADS for the non-advancing one, and DEF_PREPEARED_ACTIVE_ADS_ID for the sentinel. The log tag goes in a separate TagConstants class as TAG_DB_EXCEPTION, so logging concerns stay apart from business values. An enum for the request type is the more type-safe option the signature invites. But prepareNextAds is public and takes an int, and switching would ripple to every caller. Int constants keep the signature and any external callers intact. The sentinel also has to stay an int, because it goes into SharedPreferences with putInt.

The constants must keep the old values. The call-ads request must be 1, the update request 2, and the sentinel -1. Otherwise stored preferences and readers that compare against -1 would change meaning. The cursor only advances for the call-ads request. Any other int, including the update constant, still falls through without advancing, just as before. The sentinel edge cases stay the same. When there are no active ads and no skips, both activeAdsCount and cycleCount are 0, so the default is stored. When every active ad has been skipped, the default is stored too. I'll keep the misspelled "PREPEARED" so it matches the existing local variable prepearedAds, even though the spelling is unclear.

Beyond this file, BusinessConstants needs the three new ints, plus SYNCH_STATUS_DONE, SHOW_MY_NUMBER_ON and CALL_ADS_SWITCH_ON for SPProvider. TagConstants needs to exist with TAG_DB_EXCEPTION. Any other code that reads _SP_ACTIVE_ADS_PREPARED_FOR_CALL and compares it with -1 probably ought to use the same constant, and still needs a look. Other "testD" log calls across the project are worth a search as well.

A test should pin the numeric values: the call-ads request is 1, the update request is 2, and the sentinel is -1. Behaviourally, prepareNextAds with the call-ads request should advance the stored cursor by one, and with the update request it should leave the cursor unchanged. With no active ads, the prepared-for-call preference should read -1 afterwards.